The swipe-card callbacks in the promotions fragment use meaningless parameter names like i, v, v1 and i1. This makes it hard to tell what each value means. One example is whether the discarded position or the direction goes to the presenter. The callbacks should use descriptive names that state what each argument is, with no change in behaviour.

The fragment implements the swipe-stack listener callbacks swipeStart, swipeContinue, swipeEnd and discarded. Their parameters carry placeholder names. In discarded(int i, int i1) only the first value reaches presenter.discarded. The doc comment explains that the presenter treats it as the count of discarded cards, but nothing in the signature says that the second int is a direction. In swipeEnd, the float is the drag distance that is compared against the threshold. I am naming the parameters by meaning: section and distance for start and end, section with distanceX and distanceY for continue, and index and direction for discarded. The log calls and the presenter call must move to the new names so they still compile and log the same values.

This is a rename only. The return values, the log tag "BaseFragment" and the distance check in swipeEnd stay as they are. I rename rather than add comments because the names themselves then document the listener contract. I am doing similar readability renames in other files at the same time. No new test is needed beyond the existing build, but a check that discarded still forwards the first argument would confirm that nothing swapped.